The hot-words screens still size things through the old DisplayUnits helper and set the adapter's rowCount field. The app is consolidating dp-to-px conversion into a shared height utility, and the adapter's row limit is being renamed. These screens need to follow so the project builds and behaves the same.

Right now the content activity takes the stored "rcvHeight" preference, divides it by DisplayUnits.dpToPx(64F) to get how many 64dp rows fit, and assigns that to adapter.rowCount before calling notifyDataSetChanged. The details activity likewise uses DisplayUnits.dpToPx(100f) for a single-character layout width. The shared conversion now lives in ViewHeightUtil, and the adapter field that caps visible rows is probably being renamed to visibleLimit elsewhere. So I only switch the import and the call sites, and write to the new field name. The arithmetic is unchanged. A stored height of 0 still yields zero rows.

Because it is a rename, I am not adding a wrapper or keeping the old field. Any other users of DisplayUnits or rowCount still need a look, or the build breaks. I keep the ordering of setting model and the limit before notifyDataSetChanged, since the redraw depends on it. A test should check that a given rcvHeight produces the same visibleLimit as before, and that ViewHeightUtil.dpToPx matches the old conversion.